On the "choose next handler" screen for a post-document flow node, the candidate rows are blank. A row shows no person's name and no sign of whether that person is checked. Tapping a row does nothing, so users cannot pick or change handlers.

Each row should show the person's name, look selected when that person is checked, and update when the check changes. Tapping a row should pass the person to the screen's check listener. That way the node's person limit and the rule that default people cannot be removed both apply. Confirming should hand the choice back to the next-point screen, with the default handler still in place.

Right now the item binding for the user-choose row binds nothing. `sViewsWithIds` is empty and `mapBindings` is asked for a single view. The constructor passes zero local fields, `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. The layout exposes `vm` and `listener` variables, but neither reaches a view. So every row renders empty, nothing reacts to `vm.check`, and the root has no click handler. Whatever limit and default-person checks the chooser's `ItemCheckListener` performs, probably in `OAPostDocNextPointUserChooseActivity`, users can never reach them.

I'll add a `name` TextView to the abstract binding and map it by id, which makes two mapped views. In `executeBindings` I'll set its text from `vm.name` and its selected state from `vm.check`, and I'll call `updateRegistration(0, vm.check)` so the row observes that field. `onFieldChange` then marks the binding dirty and returns true. With this, toggling a check refreshes the row by itself, without the adapter rebinding or notifying the item. I'll put the click on the root view rather than on a separate control, so the whole row is the tap target. The click calls `listener.onCheck(vm)` and leaves the decision to the listener.

There are edge cases. A null `vm` must give null text and an unselected row. A null `listener` must clear the click handler rather than install one that throws. The row should not flip `check` itself. The listener has to be free to refuse with a toast, when the limit is already reached or the person is a default, and leave the state alone. Whether the activity already enforces both refusals still needs a look.

The test should go through the whole flow. Use a `FlowNodeDTO` with `setPersonCount(1)` for node "n2", launch `OAPostDocNextPointActivity`, and wait until it shows one handler. Click `chooseHandler` and launch the started chooser, waiting for two candidates. Checking the second candidate must toast "您最多只能选择1人", and unchecking the first must toast "默认人员不可取消". Clicking `toolbar_option` must finish with `RESULT_OK`. When the next-point screen gets that result, it must still hold exactly one handler, and its id must be "s1_n2".